The BLE speaker registration result passes through the controller, callback and config steps as a `BluetoothDataEntity`, although it carries device detail information. The whole register-result chain should use the device-detail entity type consistently, so the data's meaning is clear and the types line up.

Today `BluetoothController` exposes `dispatchRegisterResult` and `notifyRegisterResult`, and both take a `BluetoothDataEntity`. The same type runs through `BluetoothDataCallbackImpl` (as `DataCallback2<BluetoothDataEntity>`), `BleDeviceConfigurator2.onRegisterMessageReceived` and `onRegisterInfo`, the `registerInfo` field on `BleSpeakerAddTask`, and `CloudConfigStep.checkSpeakerDeviceId`. The payload is really the registered device's details, so I am retyping the chain to `DeviceDetailEntity`. I am not adding an adapter or conversion at the controller boundary. A conversion would leave two names for one record and add copying for no benefit.

This is a signature-only change inside the controller. The null-callback warning in `notifyRegisterResult` stays as it is, and so does the null-entity early return in the callback. Every override and caller has to switch at the same time or compilation fails. I still need to check whether anything else builds or reads the old entity, for example the JSON parsing that feeds `onSuccess`. A test should confirm that a parsed register reply reaches `onRegisterMessageReceived` and lands in `registerInfo` unchanged, and that a null entity still does not notify the controller.